The shared string-constants holder in the data package is named FIXTURE, which suggests test fixtures. Production code such as HomeActivity reads its intent-extra keys and URLs from it. The holder should have a name that says it holds app-wide constants, and every caller, tests included, should use that name.

Today the object in net.miridex.medical.data is called FIXTURE. Its own doc comment calls it shared string constants. HomeActivity uses it for CHANGE_LOCALE, TARGET_LOCALE, RATING, RATING_SOURCE, SEARCH_TERM, SUPPORT, INSTAGRAM and the screening and diagnosis URLs. The name wrongly hints that it is test-only data. I'm renaming the object to Constants and keeping its members and values as they are. This is a rename only. Adding an alias or a second holder would leave two names for the same keys, and the comment already warns that the values must stay unique.

Since FIXTURE goes away, every import and qualified reference has to switch, or it won't compile. That covers HomeActivity, HomeTest and this booking search test. Here the assertion checks that the search extra carries "maryam" under SEARCH_TERM. The string values stay the same, so the existing tests still pin the behaviour down. A project-wide search for FIXTURE is still needed to catch any other users.